In the student training-job export, the code that fills the start-time and end-time cells first stores each formatted date in a throwaway local (format2, format3) and only then writes it into the row. That adds clutter. The cells should be written directly, with identical output, so the export code reads cleanly.

Today, in the loop that builds each row, a null start time writes "- -" into cell 8. Otherwise the code formats usersDutiesPojo.getStartTime() with format into a local named format2 and passes that to setCellValue. The end time does the same for cell 9, using format3. Each local is used exactly once, so I can pass format.format(...) straight to createCell(...).setCellValue. The null checks and the "- -" placeholder stay as they are. I keep the if/else rather than collapsing it into a ternary, because the null branch writes a literal and the structure is easy to read.

This matches the same inline-the-single-use-local cleanup going into the other export services. Nothing outside this method depends on those names. A test should confirm that cells 8 and 9 still hold the formatted date, or "- -" when the time is null.